Two tests in ControlDocumentacionActivityTest each repeat the same walk: lay out the documentation list, tap the first document, pick "Recibido" in the state sheet, and take the dialog that opens. This duplication makes the tests harder to read, and any change to how the form is reached has to be made in both places. One test also still names TestSession with its full package path even though the short name is already used elsewhere in the file. I want the tests to read consistently, with no change in what they check.

Right now the test that seeds a document with IdDocumento 0 and enters an eleven-digit quantity, and the test aDocumentIsReceivedThroughTheStatesItsTransitionsAllow, both reach the state form the same way. Each finds rv_documentation_ctrl_list, lays it out through TripsTestSupport.layout, clicks the view holder at adapter position 0, idles, calls pickState(a, "Recibido"), idles again, and reads ShadowDialog.getLatestDialog(). The second test also carries a comment saying that from Inicial a document may go to Recibido or Recibido parcial. Separately, aFilteredDocumentShowsItsQuantitiesAndNoOtherDocumentsClient calls startServer and login through the fully qualified ar.com.lanvolor.alvavio_deliveries_x.TestSession. The earlier test already uses the short TestSession name, so the import is evidently in place.

My plan is a private helper, receivedForm, that takes the activity, repeats that exact sequence and returns the latest dialog. Both tests call it. The receive-flow test can call receivedForm(open()) directly, since after that it only works with the form. I keep the Inicial comment at that call so the intent stays visible. Other test classes in this batch are getting the same kind of cleanup, with shared setup moved into private helpers that carry a doc comment. I'll match that style with a one-line Javadoc on the helper.

I'm not folding open() or server setup into the helper. The quantity test restarts the server with its own seed and logs in first, and the other test uses the default session, so only the part after opening is truly shared. I'm also not adding a parameter for the state name. Both callers pick "Recibido", and a parameter nobody needs now would only make the helper more general than it has to be. The filtered-document test builds its list differently and checks quantities rather than a form, so it keeps its own RecyclerView handling and only loses the long package prefix.

The helper must do exactly what the inline code did, including both idle calls, because the dialog comes from the sheet selection and is only there after idling. Otherwise nothing else needs to change. No production code is involved, and the existing assertions (observations hidden until "mostrar más" is clicked, and the quantity field rejecting the long value) stay as they are. Their continuing to pass is what shows the refactor kept behaviour intact.